The user-centre tests never check that the profile screen actually shows the user's photo. The business-card test, which checks that the card shows the user's QR code, needs real bitmap rendering to be meaningful. Coverage for these image paths should catch regressions that the current text-only assertions miss.

Right now the profile step of the user-centre flow opens PersonMessgeActivity and asserts only that tvUserName reads "demo". Nothing checks that my_photo has an image, so a broken avatar load would pass. I'll cast my_photo to ImageView and assert its drawable is non-null right after the name check. Asserting non-null is the honest bound here; pixel comparison would be brittle.

For businessCardShowsTheUsersQrCodeAndScanOpens, the QR code is a generated bitmap. Under Robolectric's default graphics, bitmap pixel work is probably faked, so any check on the code's content means little. I'll annotate just that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep the lighter mode. That needs the GraphicsMode import. The annotation alone doesn't change what the test asserts, so I still need to check its assertions against native rendering.